When a step's address is opened in Google Maps, the geo URI carries the raw address text in its query. Spaces, commas and other reserved characters are left unencoded, which makes a malformed URI that Maps may misread. A step with no address can also break the query. The address should reach Maps intact, and missing addresses should be handled cleanly.

In StepListAdapter, the Google Maps option builds the URI by formatting "geo:%s?q=%s" with the lat/lng string and step.formatted_address, then passes the result to Uri.parse. Uri.parse does not escape anything. So an address like "12 Quay Street, Auckland Central, Auckland 1010" goes into the query with literal spaces and commas. Any '#' or '&' in an address would also cut the query short or split it. When formatted_address is null, String.format writes the text "null" as the query, which is worse still when there are no coordinates and Maps has to rely on the address alone.

I'll pass the address through Uri.encode before formatting it in, and use an empty string when it is null. I'm not using Uri.Builder because the geo scheme is opaque, and a hand-built string with an encoded component is simpler. Uri.encode turns spaces into %20 rather than '+', which geo URIs expect. The JobWorkTest assertion needs updating to the encoded form, with %20 and %2C. That pins down both the coordinate format and the escaping.